The playlist-songs DAO is hard to read and maintain. It calls the Room runtime through unclear short names, such as `y_2`, `d0_2`, `a0_2`, and one-letter methods like `b()`, `i()`, `j()`, `n()`, `Z()`, `z()` and `r()`. Its public method names are long and inconsistent with the rest of the DAO layer. The DAO should use the real Room and SQLite types and method names. Its operations should carry the shorter names the other DAOs and callers expect. Every SQL statement, every binding rule and all transaction behaviour must stay exactly the same.

Today the class holds a `y_2` database, a `p_2<PlaylistSong>` insert adapter and four `d0_2` shared statements. It builds queries with `a0_2.b(sql, n)`, opens cursors through `c_2.b`, and looks up columns with `b_2.a`. Reading it means mapping each short name back to its meaning by hand. `i()` opens a transaction, `n()` marks it successful, and `j()` ends it in the finally block. `Z` binds a long, `z` binds null, `r` binds a string, and `E()` releases a query. The sibling DAOs are getting the same treatment: `MusicDaoImpl`, `FavoriteSongDaoImpl` and `PlaylistDaoImpl` move to `androidx.room` imports and the readable method names. Leaving this one behind would make it the odd one out.

The fix is a one-to-one substitution. `y_2` becomes `RoomDatabase`, `p_2` becomes `EntityInsertionAdapter`, `d0_2` becomes `SharedSQLiteStatement` and `a0_2` becomes `RoomSQLiteQuery`. `e_2` becomes `SupportSQLiteStatement`, and the utilities become `CursorUtil`/`DBUtil`. The overridden hooks become `createQuery()` and `bind(...)`. The call pairs become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `acquire`/`release` and `executeUpdateDelete`. The LiveData path goes through `getInvalidationTracker().createLiveData(...)` instead of the `e` field. I could wrap the short names in helper methods, but that adds a layer the other DAOs don't have. Using the library names directly is the only way all DAOs read alike.

On top of that, the public methods get shorter names:
- `findIdBySongsPathAndPlaylistId` becomes `findSongId`
- `updateSongsPath` becomes `updateSongPath`
- `getSongsByPlaylistId` becomes `observeByPlaylist`
- `deleteBySongsPath` becomes `deleteByPath`
- `deleteByIdLike` becomes `deleteByPlaylist`
- `findSongsPath` becomes `findPathByName`
- `countByPlaylistId` becomes `countSongs`

Since all are `@Override`, `PlaylistSongDao` has to be renamed in step, and every caller has to follow. I still need to go through those call sites. One thing I want to check while there: the new `deleteByPlaylist` uses `deleteByIdStatement`, whose SQL filters on `id LIKE ?`, not on `playlistId`. I need to look at what callers actually pass before assuming the name matches what the query does. The field names `deleteByIdStatement` and `deleteByIdLikeStatement` also look swapped relative to the methods that use them, though their SQL differs only by a trailing space.

Behaviour must not move at all. The SQL strings stay identical, including the LIKE-on-integer deletes and the LIKE path delete where `%` and `_` act as wildcards. The exact-equality update, where a null `oldPath` matches nothing, also stays. The null handling in `bind` stays: a null id becomes NULL, `playlistId` is always bound as a long, and a null `songsPath` becomes NULL. Cursor close and query release stay in finally blocks. The shared statement is still released after `endTransaction`. The LiveData query is still released only in `finalize`. The stray `new AtomicBoolean(false)` stays as it is; removing it is out of scope.

Edge cases are inherited rather than introduced. `findSongId` returns null both for an empty result and a NULL id. `observeByPlaylist` returns an empty list rather than null. `countSongs` reads column 0 of a `COUNT(id)`. None of that logic is touched, only the names of the calls that carry it.

Tests should pin down the observable contract under the new names:
- inserting a `PlaylistSong` with a null id gets a key assigned
- `findSongId` finds it by path and playlist
- `countSongs` counts per playlist
- `updateSongPath` renames only on exact match
- `deleteByPath` removes rows matching the LIKE pattern
- the delete-by-id paths remove the intended rows
- `observeByPlaylist` emits again after a write to `playlistSongsModel`

A compile check across the interface and its callers covers the renames.